The main screen registers its receiver for the three navigation broadcasts (go to trading, go to brokers, pick a course) only once, during content setup, and never registers it again afterwards. The main screen should register it each time it comes back to the foreground, and each broadcast should still be handled exactly once, however many times the screen resumes. Android 13 and higher still need their own registration path. The screen should also fetch the app's URL list from remote storage when its content is set up. Session-time analytics and the bottom navigation must behave as they do now.

Right now `setupContent` calls `initAds` and then builds an `IntentFilter` for "actionGoToTrading", "actionGoToBrokers" and "actionPickCourse". It registers `actionReceiver` once, passing `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above and using the plain `registerReceiver` otherwise. Its comment says the registration stays in place while other screens are on top. `onResume` only calls super. Nothing renews the registration when the screen returns.

I plan to move the whole filter and registration into `onResume`. If I simply register on every resume, I get duplicate deliveries, because the same receiver can be registered more than once. So I call `unregisterReceiver(actionReceiver)` first. The very first resume has nothing to unregister, and Android throws in that case, so I wrap the call in `runCatching`. That is simpler than keeping a boolean "registered" flag in sync with `onDestroy`, which already has teardown logic that I still need to check so it tolerates the new lifecycle. On API 33+ registration goes through the helper `v0_2.z`; its name is unclear, and I still need to confirm that it applies the not-exported flag the old call passed. Below 13 the plain `registerReceiver` stays. The receiver instance itself is now built as `i0_2(this, 6)`. The meaning of that second argument is unclear, and I should check that it picks the same navigation handling `MainActionReceiver` did.

With registration gone from `setupContent`, that method gets the new responsibility instead. After `initAds`, it calls `CoroutineLauncher.loadFromUrl` for a JSON file of app URLs in a storage bucket, with a `UrlsCallback` bound to the activity. What the callback does with the result lives elsewhere, and I should look at how it behaves when the fetch fails.

In `initAds`, the two launches change form but should keep their dispatchers. Usage-time saving ran on Main and now runs as a `UsageTimeSaver` object. That object is a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `saveUsageTime`. It is started through `b_2.T` on a scope built from `o_2.a`, which is probably the main dispatcher. `NavigationSync` also becomes such a function object. Its `sync` becomes `invoke`, which still switches to `Dispatchers.Main` internally, and it is launched on `p0_2.a`, kept in `defaultDispatcher`, which is probably `Dispatchers.Default`. Both constructors take an extra nullable `Continuation` argument that I pass as null. Any other callers of `NavigationSync.sync()` need updating.

The session lookups move from `SessionTracker.current()` to `d_2.d()`. Everything else in those blocks stays as it is: the `!!` dereferences, the seconds truncation with `TimeUnit.MILLISECONDS.toSeconds`, the three event names, and setting `linked = true` after the not-link event. The not-link condition still tests `linked` twice. That is harmless but worth tidying separately. If `d_2.d()` can return null before the session exists, these calls crash exactly as before.

Tests should pin down several things. After several pause and resume cycles, one "actionGoToBrokers" broadcast must trigger the receiver exactly once. The first resume must not crash when there is nothing to unregister. On API 33+ the receiver must not be reachable from outside the app, and below 33 it must still register. I also want to check that `setupContent` starts the URL load once, and that bottom navigation still shows Learn first with listeners set on the main thread. Finally, the session events should still fire with the same keys, and the not-link event at most once per session object.